Several UI-driven places enqueue jobs by calling the job manager's synchronous `addJob` directly. These include retaking a label photo, saving a captured label image, deleting a scan, manual matching, the camera backdoor and price deletion. Each enqueue blocks the calling thread, which is often the main thread, while the job is persisted, and this can cause jank or ANR risk. These enqueues should no longer hold up the caller, and the jobs should still run as before.

Today `onCaptureRequested` enqueues `DeleteUserVintageJob` and `DeleteLabelJob` through `jobManager.addJob`. It later does the same for `LabelScanUploadTask`. The image-saved handler queues `SaveLabelImageJob` the same way. `addJob` is the blocking variant, so the caller waits until the job is added to the queue, and that probably includes writing persistent jobs to storage. These paths run from UI callbacks and event handlers, so the wait probably lands on the main thread. The job manager already offers `addJobInBackground`, so the cleanest fix is to switch every such call to it. Moving the calls onto my own executor would duplicate what the library already does. Nothing here reads the return value of `addJob`, so nothing is lost by the switch.

The ordering needs care. In `onCaptureRequested` the `LongBox` event is posted right after the upload job is queued. With the background variant, the job may not be queued yet when the event arrives. Job ordering between the delete jobs and the upload also now depends on the job manager's own background insertion, which probably keeps submission order, but I should check. The same switch goes into `CaptureCameraActivity`, `ScanningFragment` (via `scanCallback`), `UpdateUserVintageJob.saveAndNotify`, `ClickActionHandler`, `CameraBackdoorActivity` and `ActionDialogListener`. Tests should pin down that each path still enqueues the expected job type with the same arguments, and that the retake flow still ends with the upload job queued.